The `SDkManager.showPay` callback parameter is named `listenter`, a misspelling. Other classes have misleading local names too, such as `logJson` for the payload in the beans' `toJson` and `packageName` for a full class name. These names should be corrected for readability, with no change in behavior.

In `showPay`, the caller's `OnPayResultListenter` comes in as `listenter` and is passed straight through to `mManagerPresenter.showPay`, after the presenter is lazily fetched from `PresenterManager`. The misspelling is cosmetic, but it shows up in IDE hints and in anything generated from parameter names. I'm renaming only the parameter to `listener`. The interface type `OnPayResultListenter` carries the same typo, but SDK users import and implement it by that name, so renaming it would break callers. That part stays as it is. Java parameter names aren't part of the call signature, so existing callers are unaffected.

The same cleanup applies elsewhere. In `PayBean.toJson` and `LoginBean.toJson`, `logJson` is really the request JSON, so it becomes `json`. In `PresenterManager`, `packageName` holds a fully qualified class name and becomes `className`, and `mResult` is a local, not a field, so it becomes `result`. No test is needed beyond confirming the code compiles and payment still reaches the presenter.